When the home screen is pulled to refresh while the server is unreachable, the app should tell the user "服务器被外星人带走了" after a delay. If the user leaves the home screen before that delay ends, the delayed callback still runs. By then the fragment has no context, so the warning does not appear correctly and the app may misbehave. The warning should still show after the screen is gone, and a test should guard this so it does not quietly break again.

In HomeFragment's refresh listener, a Handler posts a Runnable that runs 5000 ms later. The Runnable clears the refreshing state and, if mTopCateBean is still null, makes a toast with getContext(). The existing comment already says the callback can fire after the fragment is gone, when getContext() is null. So the cause is known: a fragment-scoped context is read at a time when the fragment may be detached.

One option is to skip the toast when the fragment is detached. That would silently drop the one message that explains why the refresh failed. Instead I'll pass the activity reference the fragment already holds, named activity, to Toast.makeText. That value is probably captured earlier, so it is still set when the callback runs. I also need to update the comment so it says the toast uses the activity. This keeps a reference to the activity until the callback runs, but with a short toast and a fixed delay that seems fine.

For the test in HomeTest, I sign in, then reserve a free loopback port and close it so connections to it fail. I set buyer.server to point at that port and build HomeActivity. To fire the refresh, I get SwipeRefreshLayout's private mListener by reflection and call onRefresh. Then I pause, stop and destroy the activity, and idle the main looper for 5 seconds so the delayed Runnable runs. The test then checks that the latest toast text is the server-gone message. This pins down the case where the screen is left before the delay ends.